Many test classes reset the BlockRegistry singleton between tests by copying the same reflective snippet that nulls its private "instance" field. This is brittle and repeated everywhere. Tests should reset the registry in one shared, consistent way so a change to the registry only needs one fix.

Right now the clear() teardown in DownloadWithDialogTest reaches into BlockRegistry by reflection. It calls getDeclaredField("instance"), makes it accessible, and sets it to null so the next getInstance() builds a fresh registry. The same one-liner is pasted into CooperationImplTest, RecentMediaViewModelTest, PushBlockTest, SettingBlockTest, OrgStructureTest and several block tests. If the field is ever renamed or the singleton changes shape, every copy breaks at runtime, not at compile time. I'd rather put the reflection in one shared test helper, dropBlockRegistry in com.tencent.cloud.smh.drive, and have every test call it.

I'm keeping the helper narrow. It only drops the instance. Tests that then set BlockRegistry.getInstance().context still do that themselves, because some pass RuntimeEnvironment.getApplication() and others pass their own app. Folding that into the helper would hide real differences between tests. Each affected test needs the new import. Some still use BlockRegistry directly and probably keep that import, and the rest still need a check to see whether it is now unused. Behaviour should not change, so the existing tests passing in sequence, with no registrations leaking between them, is the check that matters.